The HTTP client's response class has a name, `i_2`, that says nothing about what it is. Every request callback in the app has to spell it out in its signature. That includes the playlist data source, search, promo, adverts, reports, app updates, remote config, analytics tracking and M-Pesa payments. Readers can't tell what the first callback argument is without opening the library. The response type should get a clear, descriptive name, and every callback should compile against it. Request handling, null-response behaviour and results delivered to callers must stay exactly as they are.

In this data source, every request passes an anonymous `b_2` listener whose `a` method takes an `i_2`, the parsed `JSONObject` and an `Exception`. That includes getPlaylist, the create post, the PUT and POST status calls, and the two list fetches. None of the playlist callbacks reads the `i_2` argument. They pull "data" from the response as an object or an array and hand a possibly-null string to the parser, or they report a status through the callback. So the first parameter is only there to match the interface signature.

The need comes from the httpbuster library. Its response class is being renamed to `BusterResponse`, and `b_2.a` will declare that type. Since each listener marks `a` with `@Override`, a listener still declaring `i_2` would no longer override anything and would fail to compile. Keeping an alias subclass named `i_2` wouldn't help either, because a parameter type can't be narrowed in an override. The only workable route is to change the import and each `a` signature to the new type. I'm deliberately leaving `b_2` and the method name `a` alone to keep the change to one type. I'm also keeping the existing parameter names, even though the first argument is misleadingly called `request` here. Renaming those would add churn without changing anything.

The same rename has to reach every other implementor: HttpTracker, RemoteSearchDataSource, AppUpdateRepository, RemotePromoDataSource, ReportRepository, RemoteConfigTask and RemoteAdvertSource. MpesaPayments needs more than a signature change. It builds the response itself from an OkHttp `Response` through the static factory, and it reads the body through the string getter. Both of those calls move to the renamed `build` and `getString` methods. Any other project code that touches `i_2` directly probably needs the same treatment, and a project-wide search for the old name should come back empty before I'm done.

Edge cases are about preserving behaviour rather than adding any. A null response must still flow as null into `JsonParser` and `JsonListParser`. The status paths must still return early on a null callback and report false when there is no response. The `ex` argument stays unread where it is unread today. A test should pin down these points. A null `JSONObject` yields a null parse result for getPlaylist and an empty or null list for the list fetches. A response with "data" is parsed as before. The status callbacks get the same success value and message. Beyond that, a clean build is the main check that no listener was missed.